The sync component that reconciles local and server state still calls its collaborators through short letter aliases: the logger, the client manager, the error reporter, the event uploader and the map-based method binder. These duplicate methods that already have descriptive names and make the code hard to read and review. The aliases are being dropped from those classes, so this component must use the descriptive methods instead. Logging levels, readiness checks, checksum sync requests, error reporting and the legacy send path must all behave exactly as before.

Right now SyncManager talks to almost everything through one-letter calls. On ClientManager it uses d().b() before bridged work and d().c() to decide whether to update state locally or forward it. On EventUploader it uses both a(checksum) and b(checksum). On MapMethodBinder and LegacyUploader it uses a(...). On the agent it uses f().a(...) to report serialization errors. On Logger it uses d, f, i, k and l. Most of these are only thin wrappers. In ClientManager, b() calls ensureReady(). In EventUploader, a(checksum) calls b(checksum). MapMethodBinder's bind and build call through to its a overloads. The Logger letters each map to one level: d and k are debug, i is info, l is warn, f is error.

The aliases are going away in those classes, so every call site here has to move to the descriptive name or the class stops compiling. The main rule is to keep behavior the same. Logger.k and Logger.d both become Logger.debug. The d call that passes a Throwable needs a debug overload that takes one, and I should check that it exists. Logger.f becomes Logger.error, Logger.l becomes Logger.warn and Logger.i becomes Logger.info.

I will not change the level of any message while doing this, even where it looks odd. One case stands out: receiving a revision equal to the current one logs at error, while receiving an older revision logs at debug. Changing that belongs in a separate decision.

On the ClientManager side, d().b() becomes getClientManager().ensureReady(), which is exactly what b() delegated to. d().c() becomes getClientManager().isActive(). The removed c() returned inProcess. I still need to confirm that isActive() returns the same value, probably the field returned by the method just above where c() was. If it does not, both checks in update() and a(Map) would flip between updating local state and forwarding through the legacy uploader.

For EventUploader, onStop and applyServerState used different aliases, b and a, but both ended up in the same code. Both become requestSync. For the binders, the constructor switches to bind(...) followed by build(context.getClientManager()), and the legacy send in a(Map) becomes legacyUploader.send. agent.f().a(...) becomes getErrorReporter().report(...). I should check that this accessor really returns the same reporter object that f() did.

SyncManager's own private methods keep their names a and b. MethodBinder looks them up by reflection through getDeclaredMethod("a", ...) and getDeclaredMethod("b", ...). Renaming them would also mean editing those lookup strings, and a mistake there would only appear at runtime as NoSuchMethodException. That exception is logged at warn and would leave the uploaders unset. Those names stay unclear for now and can be cleaned up separately, with the lookups changed at the same time. The indexed strings table and the AttributeBase.mode flag checks also stay exactly as they are.

Beyond compiling against classes that no longer have the aliases, a test should confirm that nothing else changed. onPause and onStop should call ensureReady. onStop should request a sync with the current checksum. Applying a newer server revision should request a sync. An older revision should be logged at debug, and an equal revision at error. When the client manager reports active, update() should bump the revision and save. When it does not, the change should go out through legacyUploader.send. A JSONException in checksum or serialization should still be reported as SERIALIZATION_ERROR.